BleProduct2511ViewModel builds its toast messages with explicit casts of getContext().get() to Context, along with an import kept only for those casts. This is noise that makes the code harder to read. The messages and behaviour should stay exactly as they are.

In saveSingleSet, when bleProductVO.isWorking() is true, the view model shows R.string.toast_please_stop_working. In writeToBle, when any of the light, ems, pump or vibration modes is null, it shows R.string.common_set_fail. Both calls wrap getContext().get() in a cast to Context before calling getString. Those casts are the only reason android.content.Context is imported in this file. They are probably redundant because BaseViewModel's getContext() returns a reference typed so that get() already yields a Context. I still need to check that before dropping them, because if it returns a raw or differently parameterised reference, removing the cast will break compilation.

Once that is confirmed, I remove both casts and the now-unused import. Behaviour does not change: the same strings are shown in the same branches. If the referenced context can be cleared, get() could still return null, and that risk is the same with or without the cast. A successful compile is the real check here. An existing test that triggers either toast path would also confirm that nothing shifted.